The list row binders, such as RatingAdapter and its siblings, extend an opaque base class `r1.g.a.c` and override two methods both named `a`. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder with clearly named bind and create callbacks.

Right now RatingAdapter extends `r1.g.a.c` and overrides two overloads called `a`. One takes a ViewHolder and an item and binds the row. The other takes a LayoutInflater and a parent and inflates item_more_rate into a BaseViewHolder. Which one is the bind and which is the create can only be told from the parameter types. The base class name says nothing about what it is, so the adapter's contract is unclear to anyone reading it. The plan is to point every binder at com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay untouched, including the quirk that RatingAdapter ignores the bound item and reads the cached rating.

This only compiles if ItemViewBinder really declares those two abstract methods with matching signatures. I still need to check that. The rename also has to be applied to every subclass at once: HeaderAdapter, ChangeDataAdapter, TitleSummaryDelegate, EditItemDelegate, the text, search and suggest delegates, and MoneyOverviewDelegate. Any remaining callers of `a` on these classes, and wherever the adapters are registered, probably need a look too. The @Override annotations will catch any signature mismatch at compile time. A test should pin down that each binder inflates its layout and binds a row the same way it did before.